The show action callbacks have misleading names: the one called on a show click actually toggles the like, the "like" one opens the show, and the "share" one opens it with comments. The names should match what each action does, so implementers stop wiring the wrong behaviour.

In this listener, onShowClick holds the optimistic like toggle. It does the login check, then updates mood and count before the request is sent. onShowLike opens ShowFixedLandingActivity with a single-item list and the flag false. onShowShare opens the same screen with the flag true, which is the comment entry point. The interface, the other implementers except ImitateFragment and their comments all repeat this mismatch. I rename instead of swapping the bodies, so each implementation keeps its behaviour: onShowLikeClick for the toggle (it keeps the empty default), onShowClick for opening, and onShowCommentClick for the true-flag open.

Every implementer has to change together: FollowShowActionListener, RecommendFragment, OpenMicFragment, ExerciseShowActionHandler, the collecting listener and ImitateFragment. Comments that say "share" become "comment". ImitateFragment's bodies look reversed compared with the others and still need a look. The adapters or layouts that call these methods probably need updating too. A test should check that a like tap toggles the mood and a card tap opens the landing screen with the flag false.